Restarting or stopping the retry timer while a tick is already running can leave a stale task acting on the new schedule. It can resend, bump the try count, or report a timeout for an attempt that was already cancelled. Starting and stopping should be race-free, and a superseded schedule should have no further effect.

Right now stopTimer and startTimer both reset _nTry2Check and change mTimoutTimer with no locking. A java.util.Timer runs its TimerTask on its own thread. So a restart from another thread can interleave with a run() that is in progress. Cancelling a Timer does not stop a task that is already executing. That task then goes on to compare and increment _nTry2Check against the fresh schedule, which can give a spurious retry or timeout. I'll make both methods synchronized so the cancel, null and rebuild happen as one step.

Each TimerTaskManage also needs to know which Timer it was made for. I'll capture mTimoutTimer into a final field when the task is constructed. At the top of run(), it returns early if that field is no longer the current timer. This is likely enough without locking run() itself, and it avoids blocking the timer thread behind the start or stop lock. A test should restart the timer while a tick is mid-run and assert that the old task neither increments the count nor fires a timeout.